The storage box can't be opened from the keyboard, and the Escape main menu leaves out one of its rows from Caption.menuOptions (code 10). Players should reach storage with a single key and see the full main menu, with every row opening its panel as before.

Today the key handler in GameSrc opens the mail box on M and builds the Escape menu from a fixed short array of caption codes, {0, 14, 9, 11, 7, 12, 2, 13, 5, 6}. No key leads to the storage box, which is activity 91, the one the server sends as -82. I will add an R branch next to M that calls openActivity(91). That reuses the same path the server uses instead of building a separate panel here. I will also put code 10 into the menu array right after 11. I take row 10 to be the storage entry, but I still need to check that against Caption.menuOptions.

Inserting a code shifts every row after it by one. So whatever turns a clicked row into an action must read codes[i], not the raw position, and I need to look at that handler in MainMenuPanel before relying on it. A test should open the menu with Escape and check two rows. Row 0 (code 0) should open CharacterInfoScreen and close the menu. Row 8, which is now code 13 and which I take to be change account, should ask for confirmation, disconnect the Session, and land on LoginPCScreen.